The theme store's settings entry now opens a tab host with wallpaper pages: online, latest and local. After the app downloads the online wallpaper list in the background, those pages are never told that new data is stored. Whatever they showed when they opened stays on screen. Once the list arrives, the wallpaper pages should refresh on their own and show it, just as the store screens already do after the config download.

Right now `fetchConfig` downloads `config.json` and then `wallpapers.json` into `StoreSetup.storeDir` on a background thread. It then posts one broadcast, `ThemeApplyBroadcast.ACTION`, on the main looper. The doc comment says this tells the store screens to refresh. Nothing is sent that means "the wallpaper list changed", so the new tab host's wallpaper views have nothing to listen for. Making them listen for `ThemeApplyBroadcast.ACTION` would mix two meanings: store screens would fire on wallpaper work, and wallpaper pages would fire on theme-apply events. So I'm adding a separate public action string, `WALLPAPER_ONLINE_ACTION`. I send it right after the existing broadcast, in the same main-thread runnable, once both downloads have finished.

If either download throws, neither broadcast goes out, which matches what happens today. The tab host registers a receiver for the new action, calls `refresh()` on each wallpaper view, and probably needs to unregister in `onDestroy`. That still needs a look. A test should run `fetchConfig` against a served list, idle the main looper, and check two things. Both intents are broadcast, and the tab host's wallpaper pages are refreshed.